When two address requests overlap, for example verifyAdd and fetchDefaultAddress in AddressVerifyApi, a reply can arrive tagged with the other call's action, or the first call's reply gets lost. Each request should report its own reply with its own tag. The same bug shows up in sibling API classes.

Right now AddressVerifyApi keeps one private static verifyResult. Both verifyAdd and fetchDefaultAddress replace it with a fresh ResponseMessage and set its action to the tag. The anonymous listeners read that static field only when they fire. So if a second call starts before the first reply comes back, the first listener fills in and delivers the newer message, which carries the newer tag. The comment on the field says as much. The fix is to make the message a final local in each method so that each listener captures its own instance. Per-call state does not belong in a shared field. Something like a map keyed by tag would be extra work, and it would fail anyway if the same tag is used twice.

The same shared static field pattern exists in AboutApi, LoginApi, RegisterApi, FindPasswordApi, DefaultAddressApi, RealNameApi, MemberApi and PraiseApi, and it probably needs the same treatment wherever else it appears. Those fields and their stale comments should go. A test should start verifyAdd and fetchDefaultAddress, plus two DefaultAddressApi.loadDefaultAddress calls, before anything settles. It should then assert that the set of action tags received by the callbacks is exactly the four tags that were sent.